The view-utility helpers have been renamed and consolidated across the app. The binding for the group chat seed bean game reward item still calls the old width/height helper to size the avatar, divider and outline views, so it no longer lines up with the shared helpers. Bring it in line with the other bindings so the module builds and these views keep getting the same dimensions.

Today, when dirty flags 0xcL are set, executeBindings sizes three views through ViewUtilsKt.setWidthHeight. avatarIv and outlineView get one size value on both axes, and divider gets a separate width and height. The padding calls around them go through ViewBindingAdapter and are not involved. The shared ViewUtilsKt has been reorganised so that each sizing helper name matches the type it takes. The sibling bindings that pass float scaled dimensions, such as the PelnoVel collection and gallery items, are moving to the float sizing helper, and the int variant takes over the plain setSize name. The values here are probably floats scaled the same way, so the float helper is the right target.

The fix is only the helper name. Argument order, the dirty-flag mask and the neighbouring padding calls stay the same. I could add a forwarding setWidthHeight alias to ViewUtilsKt instead, but that would keep the naming split that the consolidation is removing. Before relying on the swap I still need to check that these three variables really are floats and that the float helper converts to pixels the same way the old helper did. Any other binding that still calls setWidthHeight also needs the same update. A test should rebind this item with known size values and check that avatarIv, outlineView and divider end up with the expected layout width and height.